The stored theme choice is not reliably applied. With light chosen, opening settings while the device is in dark mode leaves the app dark, and the dark choice only takes effect if the screen is already dark. Separately, saving two deleted images within the same second loses the first. Both the chosen theme and every saved image should persist.

In setThemeLabel, branches 1 and 2 only call AppCompatDelegate.setDefaultNightMode behind a context.isDarkMode() check. For light, MODE_NIGHT_NO is set only when the screen is already light. For dark, MODE_NIGHT_YES is set only when it is already dark. The guards block exactly the case that needs a switch: a screen in the other mode. I will drop the guards and set the mode every time. Setting the same mode again should be harmless, since AppCompatDelegate ought to skip recreating when nothing changes. A test should store dl_theme_type 1, force the "+night" qualifier, build SettingActivity, and expect MODE_NIGHT_NO.

In saveDeletedImage, the name comes only from a "yyyyMMdd_HHmmss" timestamp. A second save in the same second hits the file.exists() check and deletes the earlier image. I will keep the timestamp as the prefix and use File.createTempFile in dir, which adds a unique part to each name. Because createTempFile creates an empty file, the existing exists/delete check will now remove that placeholder before writing. I still need to confirm the later write recreates it correctly. A test could save twice quickly and expect two distinct files.